Some comments in OtherCenterActivity and UserVideoFreamget say the user passed under the "item" extra is a Follow. The code actually casts it to UserVoEntity. Anyone writing a caller could pass the wrong type and crash on the cast, so the comments should name the real type.

OtherCenterActivity.init reads the "item" extra and casts it to UserVoEntity. It then uses info.getUserid() to drive doWork and every later request. Even so, its comment says the intent must carry a Follow. The iv_save branch also says the local InfoEntity shadows "the Follow field", but the field named info is a UserVoEntity. The fragment that launches this activity from iv_headview repeats the same claim in its own comment. The comments are probably just out of date. A caller who trusts them and puts a Follow in the bundle would hit a ClassCastException.

This is a comment-only fix, so behaviour does not change. I'll name UserVoEntity in all three comments and leave the rest of each comment alone. That includes the warnings that Integer.valueOf throws on a non-numeric userid or isatt, and that userVoEntity is null before the first successful response. There is nothing new to test.